The container TLV classes, among them the filter, exist, put, replace, local-checksums and item TLVs, all hard-code the literal 5 for the tag-plus-length header size. They use it when writing children after the header, when setting the value offset, and when narrowing the search range while parsing. The same magic number is scattered across many files, so the header size is easy to misread and hard to change in one place. The header size should be stated once and used everywhere.

Right now FilterTlv.toByteArray writes the optional fieldTlv and then recordTlv at offset+5+dataLen. It calls setTlvDataLength with the summed length, points the value at buf with setValOff(offset+5), and lets the base class fill in the header last. The parsing path reads the tag byte at dataOff and the length from dataOff+1, then builds the FilterTlv with its value at dataOff+5. It then sets a ByteArrayPointer to start at dataOff+5 with length getDataLen()-5 so that findTag for TLV_FIELD and the record tag only searches inside the body. That 5 is the 1-byte tag plus the 4-byte length, and ExistTlv, PutTlv, ReplaceTlv, LocalCheckSumsTlv and ItemTlv all repeat it.

I'll use a single named header length, TLV_FIXLEN, that these subclasses can see, probably declared on TLV. Every +5 and -5 tied to the header gets replaced with it. The dataOff+1 length read stays as it is, because it is the offset of the length field and not the header size. Behaviour must not change, so TLV_FIXLEN has to equal 5, and I should check that the base class's own header writing agrees with it. The other container TLVs need the same treatment so no stray literal is left. A round-trip test should pin it down: serialize a FilterTlv with both children, parse it back, and check that both children, the data length and the byte layout all match.